On the cart checkout confirmation screen, tapping the submit button does nothing except mark the form as submitted. No order is ever sent, so buyers can fill in their address and confirm, but they cannot actually check out. The screen also refers to imports and helpers that no longer match the rest of the project. The confirm button should place the order for the listed cart items once the address form is valid. It should not send duplicates when tapped repeatedly, and the outcome should be reported through the existing success and error handling.

Today the confirm button's onClick only sets submitted = true. That flag drives the field error hints, and nothing after it builds or sends a request. The screen already keeps isSubmitting and submitSuccess flags, a snackbar and all the receiver fields, so the UI around submission exists but is never triggered. Separately, a checkoutSubmit routine already builds a CartCheckoutRequest and sends it with an idempotent cart key. According to its doc comment, it resets isSubmitting on every exit path, including thrown exceptions. It is private to its own file, so this screen cannot call it.

I want to reuse checkoutSubmit rather than write a second submit path inside the composable. That means widening it to internal and matching its signature. It takes the receiver fields, submitSuccess and isSubmitting as MutableState holders, not plain values, because it writes back into them. The screen currently declares all of these as delegated vars with remember { mutableStateOf(...) }, which leaves no holder to pass. I keep the holder in a val (receiverNameState, submitSuccessState, isSubmittingState and so on) and delegate the existing var to it. The rest of the composable keeps reading and writing receiverName and isSubmitting as before. I could instead rewrite checkoutSubmit to take strings and callbacks. That would churn a routine whose reset-on-every-path behaviour is the very thing I rely on, so I leave its shape alone.

The guard before launching has three parts. The form must be valid: name, province, city and detail non-blank, and the trimmed phone matching ^1[3-9]\d{9}$. District stays optional, which fits checkoutSubmit turning a blank district into null. There must be at least one cart item. And isSubmitting must be false. I set isSubmitting = true synchronously before scope.launch, so a second tap in the same frame is ignored. The launch then calls checkoutSubmit with the cart item ids, totalPriceText, the signed-in user, the snackbar host state and the strings provider. I believe the screen already has scope, snackbarHostState, s and totalPriceText in hand, but I still need to check that. A missing user is handled inside checkoutSubmit, which throws and shows the message in the snackbar.

Calling checkoutSubmit surfaces its request being out of step with the current model. It has to send cartIds and all = false instead of cartItemIds and isMock, receiverAddress instead of receiverDetail, and expectedTotal instead of totalPrice. It also has to read body.success rather than isSuccess. The screen's own imports need fixing too. ImageUrls.resolve becomes util.resolveImageUrl, as other screens already use. TradeItem comes from app.model. pick is imported from the trade package's pickNonBlank under an alias, so the receiver-name and phone defaults still work. kotlinx.coroutines.launch is needed for scope.launch. TradeDetailScreen moves to the same app.model types in the same pass, and TradeRepository, already on app.model, gains addToCart, getTrade and buyTrade.

Edge cases I watch for: whitespace-only fields must fail validation, and they do, because each check uses isNotBlank or trims first. The phone regex must reject ten or twelve digits and numbers starting 10, 11 or 12. If the request fails, isSubmitting must come back to false so the user can retry; checkoutSubmit's finally-style reset is what provides that. An empty cart must not send a request, even with a valid form.

Tests should pin the following. An invalid form, or an empty cart, sends nothing. A valid form sends exactly one checkout with trimmed fields and a null district when it is blank, even under rapid double taps. isSubmitting returns to false after both a server error and a thrown exception. submitSuccess becomes true only when the response is successful, success is true and data is completely successful.